Several use cases whose result type is a generic List (or a Pair holding a List) are seen from Java-side code with wildcard generic signatures. The wanted outcome is that the List result type is exposed without wildcards on every such use case, so Java callers and injection code can match the types exactly.

GetOptionsExtrasDetailsList extends UseCase<UniqueId, List<NegociatedPricingDetail>>. List is covariant in Kotlin, so when the compiler writes the Java signature it probably turns that type argument into List<? extends NegociatedPricingDetail>. Any Java-facing consumer that expects a plain List<NegociatedPricingDetail> then sees a type that does not match. Injection code generated from these classes is the likely place that cares. The same pattern repeats across the other list-returning use cases: photos, floor plan PDFs, todos, statuses, takeoffs, assignments, materials, work orders, types, and the Pair<JobDetails, List<WorkOrderListItem>> case.

I'll put @JvmSuppressWildcards on the type argument in each supertype declaration. That keeps the fix local to the declaration. The alternative is annotating every injection point or consumer, which is more scattered and easy to miss. Kotlin behaviour doesn't change, and buildUseCase keeps returning Observable<List<...>>. Further use cases also need checking for the same shape. A compile of the generated injection code on the Java side is the real test that signatures now match.